Several tests need the intent that opens an event's screen without yet building that screen. Today each of them repeats the same four-step walk: sign in with the sample account, build the dashboard, click a row, and take the next started intent. In the schedule test this walk is copied inline, the offline test has its own version, and the driver's event-opening helper has it too. I want that walk to live in one shared place so these tests stay short and can't drift apart.

In the schedule test, sessionsLoadedAgainAfterAResumeDuringLoadingFillTheShownPager builds a DashboardActivity from nextStarted(signIn(EMAIL, PASSWORD)), clicks row 0 of its list view, and takes nextStarted(events) as the event intent. It has to stop there because it calls holdBackground() before building EventActivity, so openEvent can't be used. openEvent runs the same dashboard steps internally and then builds the activity and waits for the schedule, and OfflineTest repeats the steps again. I'm pulling the steps into an AppDriver.eventIntent(position) that returns the intent, and having openEvent call it. I prefer this to giving openEvent a flag for skipping the wait, because the tests that need only the intent also set things up, like a held background or standIns.after(), between getting the intent and building the activity.

In this file the test now calls eventIntent(0), so the DashboardActivity import and the static signIn import go, and a static eventIntent import comes in. clickRow and nextStarted stay imported; other tests here probably still use them, which needs a check before I drop anything else. The behaviour under test doesn't change: the same sign-in, row 0, and the same intent reach EventActivity. The existing test still pins down that sessions reloaded after a resume during loading fill the shown pager. Nothing new needs asserting beyond the test still passing.